When a sprite is drawn in one of the rotated modes (90, 180 or 270 degrees), it shows the wrong picture. Only the first frame of a sprite sheet comes out right. For any later frame, the rotated sprite is either empty or shows the wrong pixels, instead of the current frame turned in place at the sprite's position. Animated sprites that use rotation therefore look broken. For every rotation mode and every frame, the rotated sprite should show its current frame, rotated, with its top-left corner at the sprite's x and y.

In `drawFrame`, each of the three rotated cases sets a clip at x, y with the frame size (width and height swapped for 90 and 270). It then calls `drawRegion` with a source rectangle that always starts at 0, 0 of the image and has the frame's width and height. The destination is x minus the frame's left offset and y minus its top offset. This looks like the unrotated trick of drawing the whole sheet shifted behind a clip. But `drawRegion` only copies the source rectangle, so the copied area is always the sheet's first frame. That copy is then moved left and up by the current frame's offset, outside the clip. For frame 0 the offsets are zero, which is probably why nobody noticed.

The fix is to let `drawRegion` do the frame selection. I pass the frame's own rectangle, `frameRects[frameIndex][0..3]`, as the source and draw it at plain x, y with the transform. I take the index meanings (left, top, width, height) from how the existing clip and destination code uses them. The clip still covers the rotated footprint at x, y, and the reset to the default screen size afterwards stays the same. I could instead crop a sub-image per frame, but that allocates on every draw, and `drawRegion` already takes a source rectangle.

A test should use a sheet whose frames differ in colour. For example, use a 20×10 image split into two frames, red on the left and blue on the right. Set `frameIndex` to 1 and place the sprite at 5, 5. Then check a pixel that is inside the drawn frame in all three rotations (9, 9 works) and assert it is blue for modes `MODE_ROTATE_90` through `MODE_ROTATE_270`. The old code fails this check because it draws red off-position, or nothing inside the clip.